On the on-demand call request screen, a call accept or reject that arrives while the user is briefly away from the screen is lost. Coming back wipes the status, so the user keeps waiting for an answer that has already come. The screen should keep listening for the call status for as long as it exists. A status set while it is in the background should still take effect when the user returns.

Right now observeCallStatus runs from onStart. It deletes the Firestore status document for the scheduleId and attaches the snapshot listener only after the delete succeeds. onStop removes callStatusListenerRegistry. So every time the user leaves and comes back, say by switching apps or pulling down a system screen, the listener is dropped and the document is deleted again. Any accept or reject the expert wrote in the meantime is erased before anything can react to it. The delete on entry is still worth keeping, because it stops a stale status from an earlier expert or visit from firing straight away. It just should not repeat on each start. I'll call observeCallStatus once from onCreate, next to the other observe calls, and remove the listener in a new onDestroy instead of onStop.

Moving it creates an edge case. The delete is asynchronous, so the activity can be destroyed before it succeeds. onDestroy would then see a null registration, and the success callback would attach a listener that is never removed. I'll guard the callback with isDestroyed. The onDestroy path should also cancel the pending timeout with handler.removeCallbacks(runnable), since the timeout probably assumes a live screen. The broadcast receiver stays tied to onStart and onStop. I should still check how the snapshot listener's accept and reject handling behaves when the activity is stopped, for example if it starts another activity or shows a dialog. Tests should show that a status written while the screen is stopped still fires after the user returns, that the document is cleared only once per screen, and that finishing the activity before the delete completes leaves no listener attached.